The three composable singletons that back the filter row button preview are called `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about which button state each one shows, so a reader has to open each lambda to learn which is the active cabin button and which are the idle trip and POI buttons. They should have descriptive names, with behaviour and item order left unchanged.

Inside `ComposableSingletonsFilterRowButtonKt`, each of the three `@Composable LazyItemScope.() -> Unit` values renders a `FilterRowButton` at 50.dp height on a transparent background. The KDoc already says what each one is: the first is a selected cabin filter with a non-zero count, the second is the unselected trip button with count 0, and the third is the same idle state for the POI category. The backtick-quoted names `lambda-1` through `lambda-3` carry none of that meaning. They are also awkward to use, because the hyphen forces backticks at every reference. I am renaming them to `activeCabinButton`, `idleTripButton` and `idlePoiButton` to match their KDoc. That is a pure rename. I am not changing the lambda bodies, the doc comments, or the `internal` visibility.

The only references I am updating are the three `item(content = ...)` calls inside the `LazyRow` setup. Their order has to stay cabin, trip, then POI, because the existing comment notes that item order sets the left-to-right layout. These names are `internal`, so code elsewhere in the module could still use the old names; a project-wide search should confirm nothing else does. No new test is needed. Any existing preview or screenshot check should render exactly as it does now.